Money amounts in the app show inconsistently. Wallet bill entries read "-30" or "+200" where other screens show "30.00". Every monetary amount, including bill lines, quotes, price top-ups and cancellation penalties, should show with two decimal places so users see one uniform currency format.

In BillsAdapter, the tv_money text is built from the "-" or "+" sign plus CommonUtils.formatNumber(model.getFee()). That strips trailing zeros, so a fee of 30 shows as "-30". Some other screens already show "30.00", for example after the spread top-up. I'll switch the bill line to CommonUtils.formatMoney, which probably always gives two decimals. The sign rule stays as is: types above 3 get "-" in red, types up to 3 get "+" in green. The same switch probably applies to the price quote, the spread dialog and the cancel-penalty message, but each caller still needs a look.

The tests now have to pin down the exact padded text. In the wallet tests, the bill list should show "tv_money: -30.00", "-100.00" and "+200.00". In the order tests, the prompts should read "¥80.00", "¥30.00" and "违约金20.00元". Apart from the penalty text, the old bare-integer strings would still match as substrings and hide a regression, so the tests check the full padded values instead.